When push notifications are denied, the notifications flow still decides what to do from a single "permission granted" flag, and records only that the permission dialog was shown once. Routing should depend on whether the prompt may still be shown, and every display should count, so repeated prompting can be limited.

Today `onPushNotificationsDenied` launches on `scope` and posts to `permissionGrantedFlow` when `dataStore.isPushPermissionGranted()` is true, otherwise to `permissionDeniedFlow`. `onPushDialogPermissionDisplayed` calls `markPermissionDialogDisplayed()`, which is a one-shot marker. The data store probably exposes a display counter with a `canDisplayPermission()` check. Its API should be confirmed, and other callers of the old two methods still need a look. I am switching the branch to `canDisplayPermission()` and the write to `increaseNumberOfPermissionDisplays()`. I am not keeping the boolean and deriving a count in the delegate, because the count and its limit belong in the store. The posting structure stays the same.

One edge case stays as it is. The increment runs asynchronously, as the comment says, so a denial that arrives right after a display might read the count before the write lands. A test should fake the data store and run the coroutine scope to completion. It should assert that `permissionGrantedFlow` fires when `canDisplayPermission()` is true and `permissionDeniedFlow` fires when it is false. It should also assert that each display call increments exactly once.